The value-normalizing helper that the stock table view and the table utilities use carries the name ThemeUtils3. The name says nothing about what it does, and it suggests theming, which it has nothing to do with. Rename it to something that describes how it normalizes cell text, so that readers of the table code understand the calls. Behaviour must stay exactly the same.

HangQingTableItem calls ThemeUtils3.normalizeValue in three places: on the stock text before it measures and draws it, and on each rowValues entry in two row-drawing loops. LhStockTableUtils calls it on each list entry when it builds its string arrays. The Kotlin object only exposes normalizeValue(String) with @JvmStatic, so it is purely a text normalizer, and the "Theme" name misleads anyone reading these call sites. The call sites themselves point to percent-style cell text, so I am naming the object PercentTextNormalizer. I am keeping the method name normalizeValue and its @JvmStatic annotation, so the Java callers only swap the class name and the import.

This is a rename only. The function body, the null-to-DEFAULTVALUE fallback before the call, and the width logic around it do not change. Other callers of ThemeUtils3 may exist that I haven't checked, so I need a project-wide search, or the build will fail. A test only needs to confirm that normalizeValue returns the same output for the same inputs under the new name.